When an audio clip is dragged on the song timeline, it is still stored under its old start time. Its recorded start changes, but lookups, further drags and deletes by the new start do not find it. A moved clip should be found at its new start.

In adjustAudioClipRecordingStart, the clip is removed from the old track's audioRecordings under audioClipKey. It gets songTimeLineStartTime = newStart and trackNumber = newTrack. Then it is put back into the new track's map, but still under audioClipKey. The map key and the clip's own start time therefore disagree. Anything that addresses the clip by where it now sits, such as deleteAudioClipRecording(newStart, track) or a second drag, misses it. The existing comment even says the old key is kept on purpose. Keying by newStart when inserting brings the map back in line with the clip's start time. That is simpler than teaching every caller to remember the original key.

One edge case is a clip dropped onto a start time where the target track already has a clip. The put would replace that entry, so that case probably still needs a look. The repository test should check that after the move the clip is found at 4000L and that 1500L is empty. Deletion should then use 4000L. The UI test should wait for fresh engine data after the drag, so the timeline is redrawn from the saved move.